The share flow in MyGroupCenterActivity, and in several other share screens, carries the same inline block each time. That block warms the image cache for every picture and then fires the share once all of them have settled. Because the counting listener is pasted into each screen, a fix to one copy can be missed in the others. The wait-then-share behaviour should live in one place and work the same everywhere.

Right now the activity builds a share Runnable that calls realShare with the cached files. It then sets up a one-element int array, left, starting at imgs.size(), and makes an anonymous SimpleImageLoadingListener. That listener decrements the counter on every complete, and treats failed and cancelled as complete, so share.run() fires exactly once when the counter reaches zero. Last, it calls ImageLoader.getInstance().loadImage for each url with the option. GroupSearchActivity, GroupFragment, AnnounceActivity and ProductDetailActivity carry the same block, differing only in the names of the list and the options and in one comment.

I'll move this into a static helper on ShareUtil that takes the url list, the DisplayImageOptions and the Runnable. Each call site then becomes a single line, and the now-unused SimpleImageLoadingListener import goes away. I could instead give each screen a shared base-class method, but these are split between BaseInteractActivity and BaseInteractFragment, so a static utility is the simpler fit. One edge case is an empty list: the counter starts at zero, and no callback ever comes, so share never runs. That is what happens today, and the helper should keep it unchanged. A test should check that share runs once only after every url has reported complete, failed or cancelled, in any mix.